The view-binding code in several activities and fragments wraps every internalFindViewById result in an explicit cast to the field's type, such as GridView or ViewGroup. This is noisy and repeats type information. The bindings should read as plain assignments, with no change in behaviour.

In onViewChanged, each field is bound by calling hasViews.internalFindViewById with an id and casting the result to the field's declared type. In ClubSubModuleActivity_ that covers gridView, parentLayout and mServiceProgressView. One of the casts is to View, which is probably what the method already returns. The same pattern repeats across the other generated fragments and activities. In ClubClassifiedsFragment_, mServiceProgressView is already bound without a cast. That suggests internalFindViewById is probably generic and infers its return type from the assignment target, which makes the casts redundant. I want to confirm that signature before removing them everywhere.

I will drop the casts and leave the assignments and ids as they are. With inference the check is still a runtime cast, so a view of the wrong type fails the same way as before. An id missing from the layout still leaves the field null, as the existing comment says. Locals such as view_showMyReservations stay typed as View.

The other binding classes need the same edit so the style is consistent. Any imports that only served the casts, for example GridView, may become unused and are worth checking. A test should confirm that each field is still bound to the expected view and stays null when its id is absent.